RoomApiClient implements an emoji-processing callback whose interface, methods and the rasterizer field it updates have opaque names (v1.m_2, a, b, v1.t_2, c). Readers cannot tell what the class does in emoji processing. The code should use meaningful names, with behaviour unchanged.

Today RoomApiClient implements v1.m_2. It overrides a(), which returns this, and b(sequence, start, end, rasterizer). That method compares the matched subsequence with baseUrl. On a match it rewrites rasterizer.c, keeping the low two bits and setting 4, then returns false to stop. Otherwise it returns true. The comment already calls this marking the emoji as excluded, but none of the names say so. I want the callback interface to be EmojiProcessCallback, with getResult and handleEmoji as its methods. The rasterizer type becomes TypefaceEmojiRasterizer and its state field becomes cache.

This is a rename only. The TextUtils.equals check, the bit arithmetic (and 3, or 4) and the return values must stay exactly as they are. The interface and the rasterizer class have to be renamed where they are declared, and every other implementer and call site needs a look. An override name left unchanged would fail to compile. A test should check that a matching span changes the value as the comment describes (11 becomes 7) and returns false, and that a non-matching span leaves the value alone and returns true.